In `Info.CheckStartFirst`, the local preferences variable is named `sharedPreferences1`. That trailing digit suggests there is a second instance that doesn't exist, and it makes the first-launch check harder to read. The variable should get a plain descriptive name, and the method's behaviour must stay exactly the same.

`CheckStartFirst` opens the preferences file named by `R.string.start` in `MODE_PRIVATE`. It reads the string stored under `R.string.first`, defaulting to null, and returns it. As the comment says, the value stays null until `setStartFirst` has stored something. The only oddity is the name `sharedPreferences1`. Nothing else in the method is a "1", so the suffix is noise. I'll rename it to `sharedPreferences` at its declaration and at its one use. I'm not inlining the lookup into the return because the separate `startFirst` local carries the explanatory comment, and I want to keep that.

This is part of a broader cleanup of vague local names. The same kind of rename happens in `CircleNetworkImageView`, where `b` becomes `bitmap`. The variable is method-local, so no callers are affected. No test needs to change. The existing null/non-null behaviour of the first-launch check is what should stay pinned.